In the employer template interview list, rows whose "updated" or "finish by" value is missing or unparseable can show a date left over from another interview, because rows are recycled. Such rows should show those date fields blank, so each row only ever displays its own interview's data.

In onBindViewHolder, holder.updatedText and holder.finishByText only get set when interviews.get(position).updated or .finishby is non-empty and parses inside the try block. Otherwise the TextView keeps whatever it held before. Since RecyclerView reuses view holders, that old value can be a previous interview's time-ago string, which is misleading. The existing comment even says unparseable text "leaves the field untouched", and that is exactly the problem.

The simplest fix is to reset both fields to an empty string before the conditional parsing. That way every path through the binding overwrites them. I could add else branches and clear the field inside each catch, but one unconditional reset covers the null, empty and exception cases together with less duplication. I'll update the comment to say the field is left blank. A test should bind a row that has valid dates, then rebind the same holder with a null, empty or garbage updated/finishby, and check that both TextViews are empty.